The abstract base for the phone sign-in screens has a misleading name, PhoneAuthActivity2, which reads like a second version of PhoneAuthActivity rather than the shared parent of the number and code screens. Its members are also unclear. The lazy field is called viewModelLazy but yields the kid repository, and the callbacks field carries a stray leading underscore. The names should say what these things are, so the phone auth flow is easier to follow.

PhoneAuthActivity and PhoneAuthCodeActivity both extend PhoneAuthActivity2. It holds phoneNumber, verificationId and the OnVerificationStateChangedCallbacks field. That field's onCodeSent stores the id and opens the code screen with "is_login", "phone_number" and "verification_id" extras. Its lazy field is named viewModelLazy and its provider is AppComponentProvider, yet the provider returns getAppComponent(...).getKidRepository(). So it is a kid repository, not a view model. I'm renaming the class to BasePhoneAuthActivity, viewModelLazy to kidRepository, AppComponentProvider to KidRepositoryProvider, and _verificationCallbacks to verificationCallbacks. This is a pure rename with no behaviour change. The alternative of folding the base into PhoneAuthActivity doesn't work, because PhoneAuthCodeActivity, ProfileCheckCallback and CallbackDispatcher all depend on it as a shared type.

Everything that names the old class has to follow. That means the two subclasses and their imports, ProfileCheckCallback's field and constructor, and CallbackDispatcher's kind-1 constructor, its cast in onComplete and phoneAuthComplete. The qualified this references inside the Java file change too. In PhoneAuthActivity, the doc comment and the setCallbacks(verificationCallbacks) call must change. Readers of kidRepository elsewhere probably exist and still need a look. No test targets names as such. A build, plus a run through sending and confirming a code, should show the flow is unchanged.